When an update is built with no fields to set, the generated statement puts "1=2" where a column assignment belongs, so it is not a valid update on stricter databases and fails instead of doing nothing. Also, an empty IN helper should add no condition rather than a placeholder.

In the update builder, when both strAndDatas and strAndDatasEx are empty, the code writes " 1=2 where 1=2 " straight after the SET position. A comparison is not an assignment, so many databases reject this. The intent is clearly a harmless no-op that touches no rows. I'll replace it with a self-assignment of the unique id column, getWUniqueId() = getWUniqueId(), keeping "where 1=2". The result is a syntactically valid SET that still matches nothing. I'm not writing a real value: the guard guarantees no row changes, and the id column is the one column I can count on existing.

The IN-list helper returns "1=1" when there are no values. That leaks a filler condition into whatever the caller joins it into. Returning an empty string lets callers decide. Each caller still needs a look, probably via StringUtils.isEmpty as genWheres-style code does, so that an empty result does not leave a dangling "and"/"or" or a bare "where". Tests should check the empty-update SQL and every caller of the IN helper with an empty list.